The steps used by the bank offers' tests (the path from the main screen's tile to the offers list, tapping a list row by the text it shows, finding a text view in a list, tapping a view inside a list) can only be reached from their own package. A new test for the tour-bonus application, written from the app's start, lives in another package. It has to go through the offers list and tap the "Тур-бонус" row. Today it cannot use these steps, so it would have to copy them. The tests in other packages should be able to call these steps.

OfferSteps is a package-private final class with a private constructor. It has five static helpers, all package-private. bankOffers signs in through AppFlow, taps ll_bank_offers and waits for the next activity. laidOut waits until the RecyclerView's adapter has items, then measures the list at a fixed width so every row is bound. tapRow, textInList and tapInList are built on laidOut. Only tests in the bankoffers package can call them. The tour-bonus test sits in main.tour_bonus, and it imports OfferSteps from com.melrinia.rncbbeta.main.bankoffers to tap the "Тур-бонус" row.

The narrowest fix is to make the class and its helpers public and change nothing else. I could move the helpers into AppFlow, which already holds shared steps like signedIn, tap and next. But these helpers are about lists and offers, and OfferSteps already documents them that way. Copying tapRow into the new test would leave two list-tapping routines that could drift apart. The private constructor stays, so the class still cannot be instantiated. Widening bankOffers, textInList and tapInList along with tapRow keeps the class uniform. It also spares the next test from coming back to change visibility one method at a time.

Nothing else needs to change in the class, and the helpers behave exactly as before. The tour-bonus test is the real check. It has to compile against OfferSteps from its own package and reach TourBonusInfoActivity after tapRow on rv_bank_offers. The existing offer tests should still pass unchanged. I should probably check whether other packages already carry their own copies of these steps that could now reuse this class.